The place detail screen's bottom sheet sizing does not work with the screen's current view binding. The code that sets the sheet's minimum height and peek height still expects an older binding type with `header` and `sheetContent` fields, and reads the behaviour from the activity. It needs to work against the place screen's real binding so the sheet again opens at the intended height.

The predicate casts `activity.binding` to `ActivityPlaceDetailBinding`. It subtracts that binding's `header` height from the view height and adds 24 dp to get the minimum height. It sets that on `sheetContent` and passes it to `activity.bottomSheetBehavior.setPeekHeight`. The place screen's binding is now `PlaceDetailBinding`, so this cast and these fields no longer match. In that binding the header is a view with the id `bottomSheetHeader` but no field, so I look it up with `findViewById` on `binding.root`. The sheet content is its `bottomSheet` field. The activity keeps its behaviour in a private field. Rather than widen that field's visibility, I call `BottomSheetBehavior.from(binding.bottomSheet)`, which should return the same instance attached to that view.

There are edge cases. If the header id is missing from the layout, the lookup returns null and the height read fails. `from()` throws rather than returning null when the view has no behaviour, so the existing null check no longer guards anything. I still need to check whether other code uses the old binding's header or sheet content, or the activity's behaviour property. A test should pin the arithmetic: a 1000 px view with a 200 px header at density 2 should give a minimum height and peek height of 848 px on the bottom sheet.